The item_country_header binding class still depends on a homegrown RootViewHolder interface and ViewFinder lookup helper. The other generated bindings are moving to the standard AndroidX view-binding types. This one should follow, so every binding shares the same library contract and child-view lookup.

Right now ItemCountryHeaderBinding implements RootViewHolder from a binding package. It resolves its one required view, header_text, through ViewFinder.find and casts the result to LocalizableTextView. If that lookup returns null, it breaks out of the missingId block so the failure names header_text. Sibling bindings use several different in-house copies of RootViewHolder and ViewFinder, and those are being replaced with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the old types would keep a dead dependency alive and split the binding contract in two. So I switch the implemented interface and the lookup call and leave the rest alone.

I keep the explicit cast and the missingId null check, so a missing header_text still reports the same id. The rootView field needs to satisfy ViewBinding's getRoot contract, and that probably holds, but I should confirm it. Any callers typed against RootViewHolder will need a look. A test should inflate a layout that lacks header_text and check the error names it, and also bind a valid layout.